The wallet dialog and the other dialog fragments keep their host in a field called `baseDrawerActivity`. The host is really any `ActivityWithHelperMethods`, not necessarily a drawer activity, so the name misleads anyone reading or reusing these dialogs.

The wallet dialog also casts the parsed JSON responses to the type it has just asked `JsonUtil.getObject` for. The search screen already skips that cast.

I want the host field renamed to describe what it actually is, and the redundant casts dropped, with no change to how the dialogs behave. The goal is code that says what it means and reads the same way across dialogs.

The wallet dialog stores its host activity in `baseDrawerActivity`, assigned in `onAttach` by casting the incoming `Activity` to `ActivityWithHelperMethods`. The field is used in five kinds of place:
- the progress dialog show/hide calls around every request;
- the third argument to `generateNetworkRequest`;
- the context for each `Toast`;
- the `isFinishing` check in `done()`; - the protocol and network error alerts in `onProtocolError` and `onCommunicationError`.

Nothing in the dialog depends on the host being a drawer activity. The type is `ActivityWithHelperMethods`, and the existing javadoc already says the host only has to be one of those. So the name is simply wrong about what it holds, and `hostActivity` states the real contract.

The same field name, with the same cast in `onAttach`, appears in `ReportProblemDialog` and `GetThisDialog`. I'll rename it in all of them so the dialogs stay consistent. The field is package-private rather than private, so before renaming I need to search the project for any other class that reads `baseDrawerActivity` directly. I'd expect none, but a missed reference would only show up at compile time, so that search is the one thing to do carefully.

I considered dropping the field altogether and casting `getActivity()` where needed. That would change when the value is available and spread casts through the class. Keeping the field and only renaming it keeps the change mechanical: every read still sees the same object, set at the same point in the lifecycle.

The second cleanup is in `onSuccess`. The responses are parsed with `JsonUtil.getObject(response, CardResponseData.class)` or `UserActionResponseData.class`, and then cast to that same type. `SearchOffersScreen` already assigns the result of `getObject` to a `SearchResultResponseData` without a cast. That tells me the method is generic in the class it is given, so these casts are redundant and can go.

While I'm in the neighbouring files, a few small readability fixes fit the same spirit, all without changing behaviour:
- `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21;
- a meaningful name in place of `response1`;
- inlining the throwaway `statusBarColor` variable;
- dropping a needless `(View)` cast in the report dialog.

I'll leave the deprecated `onAttach(Activity)` signature alone for now. Moving to the `Context` overload touches lifecycle behaviour on different API levels and deserves its own change.

The edge cases are the ones that already exist, and they are unchanged. The host is only set in `onAttach`, so any call path that runs before attach or after detach behaves exactly as before. `done()` still skips `dismiss()` when the host is finishing. The wallet reload after a successful add or drop still calls `loadUsersCards`, and that still clears both lists.

This is a pure rename plus cast removal, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test around the wallet dialog should confirm the visible behaviour is unchanged:
- a search with whitespace-only input sends no request and shows no progress dialog;
- a successful wallet load fills the user card list;
- a failed response shows the server message as a toast;
- a successful add or drop shows the response text and triggers a fresh wallet load.

If such tests already exist they should pass untouched. If not, the add/drop reload path is the most valuable one to pin down.